Long notification texts are cut to a byte limit before they go to the bracelet. Text with multi-byte characters, such as Chinese, comes out longer in UTF-8 than that limit. The cut result must never exceed the given number of UTF-8 bytes, whatever characters it contains.

Today the truncation loop in CommonUtil counts characters, not bytes. It walks up to maxBytes characters and reduces maxBytes by one for each char that isMultiByteChar flags, so each such char costs two units. In UTF-8, though, a CJK char takes three bytes. A string of them therefore comes out at about one and a half times the limit, and a mix of ASCII and CJK also overshoots. The budget simply doesn't model the real encoding.

I could tune the per-char cost around isMultiByteChar. That would still be a guess about encoded width. Instead I'll measure the real thing: keep appending chars while the UTF-8 encoding of the prefix through the next char stays within maxBytes. Re-encoding the prefix on each step costs quadratic time, but these messages are short, probably around the 140 bytes the push rules use.

The guard before the loop still compares against value.getBytes() in the default charset, and that is unchanged. A test should feed an all-CJK string and a mixed string. It should check that the result's UTF-8 length is at most maxBytes, that adding the next char would exceed it, and that plain ASCII is cut at exactly maxBytes chars.